The select-row view state uses the property names `value` and `isSelected`, which don't match the naming used for the same row data elsewhere. Callers and bindings should read `name` and `selected`, so the select screens use one vocabulary and are easier to read.

Right now `toItemSelectViewState` in `SelectViewModel` builds an `ItemSelectViewState` with `id` taken from `item.id.or0()`, `value` taken from `item.name`, and `isSelected` computed by comparing the raw `item.id` to `currentId`. The toggle path copies each `ItemSelectViewState` with `isSelected = item.id == id`, and other rows such as the loading placeholder pass through untouched. The problem is only naming: `value` actually holds a name, and `isSelected` is out of step with the wanted `selected`. I rename the fields and update both spots in this class. No logic changes: the raw-id comparison and the `or0` row id stay as they are, and the doc comment gets the new name.

The renames go in the `ItemSelectViewState` declaration itself. Every reader also has to change, and that probably includes the adapter or view holder, layout bindings and any tests that build these states. Since `copy` uses named arguments, the compiler catches any leftovers. A test should still check that exactly one row has `selected` true after a toggle, and that a null id is never matched through `or0` when rows are first built from `currentId`.